When a member's connected audio device changes, the devices that are no longer connected lose their audio-on state. However, the member's overall audio-on status is not refreshed. It can then report audio as on while no device has it. The member-level audio flag needs to follow the device changes in this callback.

In the setter callback for audioConnectedRtcUid, updateDevicesState clears isAudioOn on every device whose rtcUid is not the new connectedUid. It also sets isAudioConnected for the matching device. After that, only computeAudioConnectedState runs. So the member-level connected flag is recomputed, but the member-level audio flag that is derived from the devices' isAudioOn is not. Take a change from 101 to 202: device 101 turns audio off, but the member's aggregate audio state keeps its stale value until some other update happens to recompute it.

The fix is to call computeAudioState right after computeAudioConnectedState. This reuses the existing aggregation rather than patching the member flag by hand, so the member-level rules stay in one place.

The newly connected device does not gain isAudioOn here. That is intentional, so the aggregate can only drop. A null connectedUid turns every device off. The comment about what gets recomputed needs updating to match.

A test should set audio on for device 101, switch the connected uid to 202, and check that the member's audio state becomes false. It should also check that switching to null clears the audio state.